The mileage tracker that queries the AMap track service (terminal lookup, driven distance, history track) is written against classes and methods with opaque one-letter names such as `a`, `b`, `d()` and `e()`. Nobody can tell whether `d()` means success or whether `a()` on a point is latitude or longitude without digging into the SDK. We want the tracker and its shared listener adapter to use the track SDK's readable public client, request, response and listener types. The behaviour must stay exactly the same, so this code can be maintained and reviewed safely.

Right now `MileageTracker` builds a track client in its constructor from the application context. Given a `serviceTerminalId`, it sends a terminal query under the fixed `serviceId` of 5016. When the response reports success and the terminal exists, it stores the returned terminal id. It then calls `queryMileage()` when `type == 1`, and the other branch otherwise. The mileage query asks for the distance between `startTime` and now. On success it passes the metres to `onDistanceUpdated`; on failure it shows a toast containing the error message. The history query collects every returned point into a `LatLng` list and reports the track distance and that path to the listener. It also logs the point count.

Every call in that flow goes through a client method named `a(...)`, overloaded on the request type, and each response is read through accessors like `d()`, `e()`, `f()` and `b()`. The same letter means different things on different classes. `e()` is the terminal id on one response, the distance on another, and the track object on a third. The callbacks in `TrackListenerAdapter` are also all called `a(...)` and differ only by parameter type. That makes the code fragile to read and easy to miswire, because a wrong overload or accessor still compiles.

I'll move everything to the SDK's named API. The client becomes `AMapTrackClient`, called through `queryTerminal`, `queryDistance` and `queryHistoryTrack`. The requests become `QueryTerminalRequest`, `DistanceRequest` and `HistoryTrackRequest`, and their responses are read through `isSuccess`, `isTerminalExist`, `getTid`, `getDistance`, `getErrorMsg` and `getHistoryTrack`. I considered keeping the current names and adding comments, but comments don't stop someone calling the wrong overload. I'll keep the adapter rather than having each caller implement the listener directly. Its value is that callers override only the result they care about, and that still holds. Only its implemented interface (`OnTrackListener`) and the four SDK callbacks get renamed, and its three result methods take the new response types. The parameter-error callback stays empty as it is now.

The real risk is mapping each opaque accessor to its true meaning. On the terminal response, `d()` is success, `f()` is existence and `e()` is the id. On the distance response, `e()` is the metres and `b()` is the error text. On the track, `c()` is the points, `b()` is the distance and `a()` is the count. For a point, `a()` has to be latitude and `b()` longitude. If that order comes out swapped, paths draw in the wrong place with no error. I'll check each one against the SDK's typed getters, not assume it. The request constructors keep the same argument order, and the time bounds and log text stay untouched.

Anything else in the project that imports the old package paths or subclasses the adapter probably needs the same rename and still needs a look. So does whatever pulls in the track SDK dependency, in case it exposes only one naming scheme. The adapter's doc comment should describe the new callback names.

A test should feed synthetic terminal, distance and history responses through the adapter. It should check that the terminal id reaches the follow-up query and that `type` still picks mileage versus track. It should check that the reported distance is the response value cast to float, and that each `LatLng` gets latitude first, then longitude. It should also check that a failed distance query surfaces the error message in its toast.